SongListActivity refers to its layout, views, menu and the songs-count string through raw integer resource ids such as 2131493067 and 2130968696. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated ids shift. A wrong lookup can then crash the screen or show the wrong text. I want every resource reference in this activity to use named resource ids, the same way the other activities are being converted. Behavior should stay the same.

The activity currently passes hard-coded integers everywhere it touches a resource. It uses one for the toolbar subtitle suffix through AppResources.getString and one for the layout in initLayout. It uses three for the findViewById calls that fetch the recycler, the empty-message TextView and the FloatingActionButton. It uses two for the menu inflation and findItem in onCreateOptionsMenu, and the same add-item id again in onOptionsItemSelected. These values are only valid for one particular build of the resource table. Once aapt assigns ids differently, the casts to RecyclerView or TextView could fail, or the menu item lookup could return null and the tinting would throw.

I'm replacing each literal with its symbolic R reference: R.string.ui_songs, R.layout.ui_song_list, R.id.recyclerview, R.id.message, R.id.fab, R.menu.song_list_menu and R.id.add_song. I'm deliberately not adding constants or a lookup helper. The generated R class is the standard mechanism, and StatisticsActivity, SongsActivity and MainActivity are being converted the same way, so the codebase stays consistent. StatisticsActivity gets an explicit com.app.em.R import. I still need to check whether this file already resolves R, through the same package or an import, and add the import if not. The line `new com.google.android.material.R(...)` is a distinct, oddly named class used as a tinter. It is unrelated to resource lookup, so I'm leaving it alone.

Before settling on these names, I need to confirm that each one exists in the resources and is the id the old number pointed to. In particular, R.id.message has to be the empty-state TextView inside ui_song_list, and R.id.add_song has to live in song_list_menu. A quick test should open the screen with and without menuSource set. It should check that the subtitle reads the count followed by the suffix string, the FAB gets the theme tint, the add item appears and is tinted, and tapping it launches the selection picker.